Collected stats are taken out of the local store the moment they are gathered for sending, so a failed or interrupted upload loses them for good. The clear path also wipes the whole table, unsent records included. The pending count used to decide whether to flush includes everything in the table. Stats should stay stored until the server confirms them. Confirmed stats are then removed, anything unconfirmed is picked up again on the next attempt, and only unsent stats count toward a flush. This matters because dropped analytics cannot be recovered.

Right now `collectStats` calls `trimExpired` and reads everything through `queryAll`. It then builds a list of `sessionId`s from the snapshot and hands it to `deleteBySessionIds`. From that point the rows exist only in memory. If the request fails, the process dies, or the reply never arrives, those stats are gone. The `MSG_UPLOAD` branch parses the reply with `StatUtils.parseStringList` into a `List<Stat>` and inserts it back through `insertAll`. That is an odd way to keep data, and it depends on the reply carrying full records. `MSG_CLEAR` calls `clear()` and `trimExpired()`. The flush branch decides using `count()`, which counts every row.

I want stats to move through states rather than be deleted early. A stat is pending, then marked as in flight once collected, then uploaded once acknowledged. Collection will use `getPendingStats` and then `markPendingUpload` on the collected ids instead of deleting them. The upload reply really only has to tell us which sessions succeeded, so I'll treat the parsed result as `List<String>` ids and call `markUploaded`. That also fixes the type mismatch with a method named for strings. `MSG_CLEAR` becomes `deleteUploaded` followed by `resetUploadFlags`. Acknowledged rows go away, and anything still flagged as in flight falls back to pending. The flush threshold will use `countPending`, so rows waiting on a reply don't trigger another flush.

I could have wrapped collect-and-delete in a transaction and re-inserted on failure. But that still loses data if the process ends mid-upload, and it keeps the fragile re-insert path. Flags on the rows survive restarts. `collectStats` will call `resetUploadFlags` before querying, so rows left in flight by an earlier attempt that never finished are collected again. The cost is that an upload which succeeded but whose ack was never handled is sent twice. That is probably acceptable next to losing it, but it is worth keeping in mind.

The DAO needs the new methods. It also needs a column or equivalent state and a migration for existing rows, which should start as pending. That code still needs a look. I should check that `markUploaded` tolerates ids it doesn't know and an empty list, though the branch already skips null or empty results. The retry path around the transaction will log through `Logger.info` instead of `logMessage`. I need to confirm `Logger` exposes that with the same two-string signature. The existing 5000 and 3000 ms delays stay as they are.

A test should pin down five things. Collecting twice without an ack returns the same stats both times, and nothing is deleted. After `MSG_UPLOAD` with some session ids and then `MSG_CLEAR`, exactly those rows are gone and the rest come back on the next collect. Stats marked in flight are not counted by the flush check. An upload message with an empty list changes nothing. Finally, rows inserted before the schema change are treated as pending.